The screen that replays a finished coloring step by step no longer builds. Its ad code refers to Google Mobile Ads classes and methods by short names (f_2, k, l, a, b_2, d, c) that do not match the published SDK API. Its fill code also refers to editor fields and a stroke list by names the rest of the project no longer uses.

The screen should compile against the normal SDK and the current editor and stroke classes, and behave exactly as before. That means the banner loads, the interstitial loads, shows and is cleared after dismissal, and each recorded stroke is flood-filled in turn.

This activity does two jobs. It shows ads: a banner in onCreate, and an interstitial that is loaded, shown if one is ready, and set to null when it is dismissed. It also replays the coloring. It copies the editor's bitmap into a mutable one and seeds pixelColors from the editor's mask array. A FloodFillTask then takes one stroke per run, flood-fills from that stroke's point, pushes the pixels into the bitmap and starts the next task only while currentIndex is below the stroke count. The fill decides where to go by testing mask pixels against Color.WHITE and Color.BLACK. It scales the new color by the original pixel taken from a second editor array.

The build fails for two reasons. First, the ad code uses names like f_2, f_2.a().c(), a.a(...), b_2, k and l, plus methods a(), b(), d(). Their meaning is unclear, and they are not the names the SDK publishes. Second, the fill refers to colr_editor.maskPixels, colr_editor.originalPixels, colr_editor.originalBitmap and Stroke.strokes. Those have to match the names the editor and stroke classes actually expose. The other activities (share, splash and start) carry the same ad names and are being brought onto the real SDK names alongside this one. This file should end up with the same vocabulary they use.

For the ads I map each call to its real API. The request becomes AdRequest.Builder().build() and the banner call becomes adView.loadAd. Loading becomes InterstitialAd.load with an InterstitialAdLoadCallback, whose onAdFailedToLoad and onAdLoaded set the field. Showing becomes show(this) plus setFullScreenContentCallback with a FullScreenContentCallback. Its onAdDismissedFullScreenContent clears interstitialAd. The order stays as it is today: the show call comes first and the callback is set right after, matching the sibling files. I keep the change mechanical. I could move to a shared ad helper, but that touches more files and risks changing behavior, and the goal is only a clean build with identical behavior.

For the fill I point at pixelBuffer for the mask checks and for seeding pixelColors. The brightness source becomes pixelsSnapshot and the bitmap to copy becomes previewBitmap. Strokes come from StrokeState.allStrokes. In these classes the point is read from left and top, and the color from bottom. I need to confirm in the stroke class that those fields really hold the seed point and the fill color before relying on them. I also need to confirm that pixelBuffer and pixelsSnapshot are int arrays of width times height, since the indexing depends on it. The class comment and the inline notes that name the stroke list or the editor bitmap get updated so they don't point at names that no longer apply.

The edge cases stay as they are and I am not altering them. The fill bounds remain x > 0 going left, x < width going right, y > 0 for the row above and y < height - 1 for the row below. mCheck still stops a pixel from being queued twice. The replay still assumes allStrokes has an entry at currentIndex when a task runs, and the size check in onPostExecute is what keeps the index in range. A load failure or an ad still loading leaves interstitialAd null, so showInterstitialAd does nothing.

For checking, I'd confirm that the project compiles against the standard ads artifact with no leftover short-named imports. Then I'd record a few strokes in the editor and open this screen. The fills should appear one after another in the right colors and stop after the last stroke, without an index error. Finally, the interstitial should show at most once per load and be cleared after it is dismissed.